The news screen's pager pages are owned by whatever holds the news screen rather than by the news screen itself. They can therefore outlive it or clash with stale copies when it is removed and shown again. Pages should live and die with the news screen, as should the listener it registers.

Right now setupViewPager builds the ViewPagerAdapter with getFragmentManager(), so the page fragments are added to the manager that holds NewsFragment, and a comment states this on purpose. With seven pages and an offscreen limit of six, every page is created and kept alive. All of them therefore sit beside NewsFragment in its parent manager instead of nested under it. When NewsFragment is replaced and later recreated, those pages are probably not torn down with it. The pager may then find old fragments already registered and show empty or stale pages. Switching to getChildFragmentManager() ties the pages to NewsFragment's own lifecycle, and I rewrite the comment to match.

Further down, a listener is registered with a callback that returns false in its else branch. I pass this as an extra argument so the registration is scoped to the fragment. I still need to confirm what that registration method does with the owner. A test should leave the news screen and return to it, checking that every page shows its content and that no page fragments stay behind in the parent manager.